The messaging task runnables in the Firebase messaging plugin are cluttered. Each switch branch copies a field into a throwaway local with a numbered name, such as flutterFirebaseMessagingPlugin2, and then passes that local on. This makes simple dispatch code hard to read and review. The wanted outcome is tidier code with exactly the same behaviour.

In MessagingTaskRunnable.run, the switch on this.kind picks one of four static FlutterFirebaseMessagingPlugin methods: u for 0, c for 1, f for 2, and r for anything else. Each branch first copies this.plugin into a local with a numbered name and then calls the method with that local and this.taskCompletionSource. The locals do nothing. They are never reassigned or used again, so passing the fields directly is equivalent and easier to read. FlutterMessagingTask has the same pattern with map and taskSource, so I'm cleaning that up alongside, and other runnables probably need the same look.

I'm leaving the switch structure, the case values, the default branch and the argument order as they are. The field is read once per call either way, and no other code runs in between, so behaviour can't change. Renaming the short method names would be more invasive and belongs in a separate change. A test should check that each kind value, including an out-of-range one that falls to default, still reaches the same plugin method with the same plugin and completion source.